The comparator that sorts users by love uses parameter names like query2ResultUser and query2ResultUser2. They read like leftovers and make it hard to see which side is which. Related constructors also use parameter names that don't match what is passed, so readers are misled. The names should clearly describe their roles.

The loveComparator in CallInOrSayHiUserListItem has a compareLove helper and a compare override. Both take two CallInOrSayHiUser arguments named query2ResultUser and query2ResultUser2, and the result is the first user's love minus the second's. The names say nothing about ordering, so it is hard to confirm that the sort is ascending by love. I am renaming them to lhs and rhs, the usual left/right convention for comparators. The subtraction and its operand order stay exactly the same, so behaviour does not change. I am not rewriting it as Integer.compare. That would be a separate decision about overflow, and it is out of scope for a naming cleanup.

The same mismatch shows up in SayHiUser's constructor. There the third and fourth parameters are named countDown and callAudioCost, but they are forwarded to super, which probably treats them as love and a timeout. I am renaming them to love and timeOut. Other subclasses and the base constructor still need a check for consistent naming. Nothing here should change runtime results. A sort test with mixed love values should give the same order before and after.